The OkHttp network layer now queues and closes okhttp3.Call objects. ConnectionPredicate's non-zero kind still expects an older OkHttpConnection type, so closing a specific OkHttp connection cannot work against the Call objects it actually receives. It should match those calls so targeted close keeps working.

Right now the default branch of ConnectionPredicate.test casts its argument to OkHttpConnection and hands it to OkHttpNetworkImpl.matchesHash. OkHttpNetworkImpl now keeps a Queue<Call>, and closeMatching runs the predicate on each Call in that queue. So a non-zero-kind ConnectionPredicate would hit a ClassCastException on every element, or fail to build once the old type goes away. The fix is to cast to okhttp3.Call and route it to the OkHttpNetworkImpl helper that compares value against a Call. I still need to check that helper's exact name and signature, and that it probably compares value against the call's hash code. FilterPredicate has already moved to okhttp3.Call the same way.

Kind 0 stays as it is, casting to HttpURLConnection for NetworkImpl.matchesConnection. I keep the documented behaviour that any other object fails the cast, and I update the Javadoc to say "OkHttp Call". I also drop the stale OkHttpConnection import. A test should build a non-zero-kind predicate and check that it returns true for a queued Call whose identifier matches and false for one that does not. It should also confirm that a close driven by this predicate closes only the matching call.